In CT_Picture's isAllowedChild, each permitted child type is first assigned to a throwaway local variable. These locals have long, unclear names such as one_19_3_1_33_nvPicPr, and their indentation does not match the surrounding code. The method should read as a plain list of allowed child types, so it is easier to review and keep consistent across the element classes. Its behaviour must not change.

Today isAllowedChild in CT_Picture makes a local Class variable for each of five types: CT_PictureNonVisual, CT_BlipFillProperties, CT_ShapeProperties, CT_ShapeStyle and CT_ExtensionListModify. It then calls isInstance on that local and returns true on a match, or false if nothing matches. Each local is used exactly once. Their names carry ordinal and numeric fragments that I cannot explain and that mean nothing to a reader. The assignment lines are also over-indented compared with the if statements below them. I will call isInstance directly on the class literal, for example CT_PictureNonVisual.class.isInstance(element). That gives the same check with less noise.

I am keeping the five separate ifs and their order rather than folding them into one boolean expression or a static set. That keeps the edit mechanical and matches the form the sibling classes (CT_Shape, CT_Placeholder, CT_Presentation and others) take under the same cleanup. The result must not change. A test should confirm that each of the five types is accepted and that an unrelated OfficeElement is rejected.